The alarm broadcast action string "com.bellaren.babysleep.alarm.alarmReceiver" is typed out by hand in several places: the player's receiver filter, the cancel path, and the scheduling listener. If one copy drifts from the others, a scheduled alarm could stop being received or stop being cancelled without anyone noticing. There should be one shared definition that every sender and listener uses.

Right now PlayerActivity builds its IntentFilter with the literal action string. The cancel branch also uses that literal when it rebuilds the AlarmReceiver intent. The comment there explains that cancelling only works because receiver, action and request code 0 all match the existing PendingIntent, so a typo in either copy would quietly break cancellation. AlarmTimeClickListener has the same literal, plus a stray bare `AlarmReceiver.action` expression that does nothing. That suggests AlarmReceiver already exposes an `action` value meant for this purpose. I should check that it equals the current string, so that alarms already scheduled under the old action still match.

The fix is to use `AlarmReceiver.action` everywhere instead of adding another constant in PlayerActivity. Keeping the value on the receiver ties it to the class that handles it. In the listener I replace the no-op expression and the literal with one assignment. It is probably worth searching for any other copies of the string, such as in the manifest. A test should pin down that the scheduling intent and the cancel intent carry the same action, and that the filter accepts it.